The extended patient search in the AmbOS dialog has three problems. The quarter search drops patients whose only session falls on the first or last day of the quarter. Clicking a row in the GP result table reads the wrong columns, because that table has no checkbox column, so the selected patient is not found. Ticking the "select all" checkbox before any search has loaded patients tries to rebuild the table from nothing. All three should just work: boundary days count, GP rows open the right patient, and the checkbox does nothing when nothing is loaded.

The quarter query builds sitzungCmd with strict comparisons, SITZUNGS_DATUM>von and SITZUNGS_DATUM<bis. Both bounds come from the quarter's start and end dates, so a session dated exactly on either day is left out. The fix is to use >= and <=, which makes the range inclusive. I am not changing the date string format from dateTostringToDDMMYYYYToShow, though how the database compares those strings probably still deserves a separate look.

In table_mouseClicked, the row's name and first name are always read from model columns 2 and 3. That matches the checkbox tables. The GP table has no checkbox column, so its Name and Vorname are in columns 0 and 1. As things stand, a click there reads the wrong values, and the loop over patientenVector never matches. I could pass a flag recording which table is active, or subclass the models. It is simpler to look at the value in column 0 of the selected row. If it is a String, this is the GP layout. Otherwise it is the checkbox (probably Boolean) layout, and the names start at 2. This depends on the checkbox column never holding a String, and on the GP table's first column always being a String. A null in column 0 would fall back to 2, which is acceptable for the checkbox tables. I also update the Javadoc so it describes both layouts.

jCheckBoxAlleAusw_actionPerformed calls showTAble unconditionally. When no search has run yet, patientenVector is null and the rebuild has nothing to work with. It probably fails inside showTAble. A null guard around the call is enough. When nothing is loaded, the checkbox state simply waits for the next search.

Tests should pin down four things. First, a session on the first day of the quarter and one on the last day both bring their patients into the result. Second, clicking a GP table row selects the patient whose name is in columns 0 and 1. Third, clicking a checkbox table row still uses columns 2 and 3. Fourth, toggling "select all" before any search throws nothing and leaves the table untouched.